When no proxy applies to an HTTPS request, the proxy-aware SSL socket factory fails with an UnknownHostException instead of connecting. The caller already passes a resolved remote address, so the direct case should connect to that address and go on to the TLS handshake the way a plain SSL factory would. As it is, direct HTTPS connections break whenever no proxy is chosen, even when the address is already known.

The proxy tests already cover the SOCKS route: a PAC script sends "localhost" through a loopback SOCKS server, and the SOCKS server records the unresolved "localhost:port" request. The direct route through ProxySslSocketFactory.connectSocket is probably mishandled. I think the factory builds its target from the HttpHost name, perhaps as an unresolved address meant for a proxy to resolve, and then uses it even when the context carries no proxy. That ends in an UnknownHostException. Without a proxy, the InetSocketAddress the caller hands in as remoteAddress is the right target. So the fix belongs in the factory's no-proxy branch and should connect to remoteAddress as given. I do not want to re-resolve the host name there, because the connection manager has already chosen that address. The SOCKS path has to keep sending the unresolved name.

For the test, I create a bare HttpClientContext with no proxy, make a socket with the factory, and connect to the test's plain web server with host "localhost" and the loopback address. The handshake cannot succeed against a non-TLS server, so some IOException is expected. What the test must pin down is that this exception is not an UnknownHostException, which shows the socket reached the resolved address. I keep the connect timeout short at 500. I also add a small comment to the existing PAC script to make clear that loopback by name is what goes through the proxy.